Two helpers in the app utility class misbehave. Getting an installed app's icon as a Bitmap crashes when the icon is not a plain bitmap, as with the adaptive or vector icons that newer apps ship. Opening the email chooser with a subject and body garbles the message whenever the text contains characters such as '&' or '?', because they change how the mailto address is split. Any app icon should come back as a usable Bitmap, and the subject and body should arrive exactly as passed in.

The icon helper takes the Drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable. Adaptive and vector icons are other Drawable types, so that cast throws a ClassCastException. I will keep the fast path: when the drawable is a BitmapDrawable, its own bitmap is returned as before. For any other drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to cover that bitmap, and draw it through a Canvas. I use the intrinsic size rather than a fixed size I pick myself, because callers get the icon at the size the system reports for it, and no new parameter is needed. This needs the Canvas import.

The email helper builds the mailto URI by plain string concatenation. An '&' inside the subject ends the subject early and starts a new parameter, and a '?' or '#' can confuse the parser in the same way. I will wrap the subject and the body in Uri.encode. I prefer it over URLEncoder because URLEncoder turns spaces into '+', which some mail clients may show as a literal plus sign. Uri.encode writes %20 instead. The address part stays as it is.

The Unity bridge's SendEmail method builds the same kind of mailto URI from arg2 and arg3, so it gets the same encoding, or the two entry points would behave differently. For tests, I want a subject containing '&' and a body containing '?' and spaces to come back intact from the parsed intent data. I also want a non-bitmap icon, such as an adaptive one, to return a bitmap of its intrinsic size instead of throwing.